Screens that wait for request results implement a listener type named `i`, with two callbacks named `a` and `b`. Nobody can tell from those names which one reports success and which reports failure. I want these listeners, starting with MainActivity's upgrade check, to use the readable `RequestListener` interface and its named callbacks, so that success and failure handling is obvious to whoever reads them.

MainActivity implements `i`. In `a` it handles the upgrade-check result, and it drops that result if the activity is finishing. In `b` it clears `upgradeAvailable` when the failed request's `req.e()` is "config.CheckUpgrade". The package already has `RequestListener`, with `onRequestSuccess` and `onRequestProgress`. I am moving MainActivity onto that interface: `a` becomes `onRequestSuccess` and `b` becomes `onRequestProgress`, and the bodies stay the same. I keep the interface's existing method names rather than adding a third interface beside it. Its second method's parameters are still documented as progress and max progress, although implementers get an error code and a status. So I rename them to errorCode and actionStatus and document the method as the failure callback.

This has to be done across the package. LoginActivity and ReportManager implement `i` as well and move over together. The request manager and its result receiver must dispatch success to `onRequestSuccess`, a negative result code to `onRequestProgress`, and progress only to progress listeners. The class comment in MainActivity still refers to callbacks `a` and `b`, so it needs a look. A test should check that a failed config.CheckUpgrade clears `upgradeAvailable` through `onRequestProgress`, and that a success still does nothing while the activity is finishing.